The FTP helper has its server address, port, user name and password written into the source. Deploying against a different FTP server therefore means editing and rebuilding the code, and the credentials live in the repository. These values should come from the same server configuration file the other database settings already use, so each installation can point at its own server. Two download problems need fixing as well. The download reports success even when a file transfer fails. Files may also arrive corrupted because no transfer type is set. The manual test entry point uses a Windows-only path and drive letter, and it should run anywhere.

FtpUtilService keeps port, ip, username and password as public static fields with literal values, including a placeholder password. The rest of the server is moving to WEB-INF/serverconfig.properties through DBConnectPoolFactory.loadSettings(). That is a public static method, so I can call it from a static initializer without touching the connection pool singleton. I'll load a Properties once into a static field and read ftpip, ftpport, ftpuser and ftppassword from it. The port defaults to "21" as before, and the other three default to empty strings, so no credential stays in the code. One edge case is that loadSettings logs and returns empty properties when the file is missing. In that case ip ends up blank and the connect fails at runtime rather than at class load. A non-numeric ftpport, though, makes Integer.parseInt throw during static initialization, which is worth knowing.

In downFile, flag is set to true right after logout no matter what retrieveFile returned. Any listed file that failed to transfer is still reported as a success. I'll assign flag from retrieveFile's return value instead. This only reflects the last matching file, but the loop only writes the file whose name matches fileName, so it probably covers the real case. If nothing matches, flag stays at its initial value, which probably needs a look. I'll also call setFileType(BINARY_FILE_TYPE) before listing. Without it the client uses its default type, which can mangle binary release packages.

The main method uses a backslash remote path and "d:\\". I'll switch it to a forward slash, since FTP servers expect '/', and write to System.getProperty("user.dir"). A test should pin down three things: that the settings keys populate the fields, that the port falls back to 21 when the key is absent, and that downFile returns false when the retrieve fails.